Several of the Robolectric test classes each define their own private helper that builds the home screen, taps a named entry, checks which screen it starts and then starts that screen. These are the sales/wish/notes tests, the expenses tests, the customer tests and the report tests. The copies have drifted slightly: the names differ, and the item id passed on the tap differs. They should all share one behaviour, so that every test opens screens from home the same way, and a change to how home entries work needs fixing in only one place.

At present the sales, wish list and notes test class has a private generic method, `open(entry, screen)`. It builds `Salespad_navigation` with Robolectric and calls `setup()`. It finds the entry's position by copying `home.entries.keySet()` into an `ArrayList` and taking `indexOf(entry)`, then calls `performItemClick` on `home.listview` with that position and id 0. It reads the next started activity from the shadow, asserts that its component class name matches the requested screen, and builds that screen from the intent. ExpensesTest has the same logic as a static `fromHome`, and ReportsTest has it as `openFromHome`. CustomersTest also calls it `fromHome`, but it passes the position as both the position and the id of the click.

The need is duplication and drift. Four classes carry near-identical copies under three names. The shared test support class `StandIn` already gives every test `signIn`, `waitFor` and `backend`. Opening a screen from home is just as general, so it belongs there too. I mean to add a static `StandIn.fromHome(String, Class<T>)` that does what these copies do, and to point every call site at it. I could instead keep one copy in a test base class, but these tests already lean on `StandIn` as a static utility and are not built around inheritance. A static method also fits the static `fromHome` and `openFromHome` that already exist.

For this class, that means deleting `open` and rewriting its five call sites: "Sales" twice, "Notes" twice and "Wish list" once. Once the helper is gone, the imports for `android.app.Activity` and `java.util.ArrayList` are no longer used and come out. `Intent`, `Robolectric` and `shadowOf` may still be used elsewhere in this class, so I leave them unless the compiler says otherwise. In ReportsTest the `shadowOf` static import and `Activity` become unused. In ExpensesTest and CustomersTest the `ArrayList` import does.

The one behavioural difference to settle is the id passed to `performItemClick`. Three copies pass 0 and CustomersTest passes the position. If home's item click listener branches on the id rather than the position, the two forms would start different screens. I need to check that listener before choosing. If it keys on position, as the `indexOf` lookup suggests it probably does, passing the position for both is the faithful choice, and the id passed then has no effect. The shared helper should also keep the component class assertion, so a misnamed entry fails clearly instead of building the wrong screen. That case includes `indexOf` returning -1 for an entry that home does not list.

The other moved call sites need a look too. They include `openList` in ExpensesTest and the report screens such as "Custom report", "Custom report (old)" and "Product sales by month". The name passed must match the keys in `home.entries` exactly. Entries that home shows only to some roles are a concern, because ReportsTest switches to the manager with `signInAsManager`. The helper builds a fresh home each time, so it picks up whatever user is signed in when it is called. That matches today's behaviour.

No new test is needed for the helper itself. The existing tests exercise it through every call site, and they should still pass unchanged. That shows the shared version opens the same screens, with the same intents, as each local copy did. If a test does fail, I will look first at the click id.